Log calls across the mail app pass the log priority as a bare integer such as 2, 3 or 4, so a reader has to remember what each number means. The calls should state their level by its standard Android name, so the code is easier to read and review. Log output must stay the same.

In WriteAttachViewLambda, the attachments-changed branch calls CommonUtils.logWithIds with a raw 3. The error-event branch calls Logger2.printLog with a raw 3. In android.util.Log, 3 is DEBUG, 2 is VERBOSE and 4 is INFO. The cause is readability only: behaviour is fine, but the meaning of each integer is hidden. I'll import android.util.Log and swap each literal for the matching constant. Here that means Log.DEBUG for both calls. Because the constants carry the same values, the output and the filtering on the Logger2 side stay identical.

I'm choosing the platform constants over a private set of level constants or a new enum. That avoids a second vocabulary and leaves the Logger2 and logWithIds signatures as they are. The same mechanical swap has to happen in the other files that log this way, such as AttachmentUseCase, MimeBodyUseCase and MailListUtils. In each one, every number must map to the right name: 2 to VERBOSE, 3 to DEBUG and 4 to INFO. A unit test isn't really needed. At most, a check could confirm the constants equal the old numbers.